Several small bugs in the game canvas add up to visible problems. Random rolls repeat when taken in quick succession. A key released without a matching press gets stuck "down". Pausing twice loses the true pause start. Saved RNG seeds come back wrong when their low half is negative. A battle reward with item id 0 is never announced. The battle menu labels sit off-centre. The second summon's name is placed using the first summon's height. Please fix these so gameplay, save/load and on-screen text behave as intended.

The worst one is randomInt. It builds a new Random seeded from System.currentTimeMillis() on every call, and its own comment admits that calls within the same millisecond return the same value. In battle, hit, evasion and damage rolls happen back to back, so they are correlated or identical. I'll keep one generator as a field, created once, and draw from it. I'm not seeding it from the clock per call, because that is the bug itself. The sign-mask-and-modulo expression stays, and max must still be positive. Because rolls now truly vary, a battle test that drives the boss down to 1 HP can probably see a miss hand the boss a turn. Its strong attacks can then kill the hero. So that test should set the boss's speed to 0 to remove evasion, which keeps it pinned to the reward it checks (rewards[1] == 0).

keyReleased currently does keysDown ^= mask. The comment says this only works if presses and releases stay paired. That is not something I can rely on from the platform, since a release can arrive after focus changes or after a pause. Clearing the bit with &= ~mask is idempotent and cannot turn a key on. pauseGame has a similar repeat problem. A second hide while already paused overwrites hideTime with the later currentTime, so the time shifted out on resume is too short. I'll only record hideTime when not already hidden, so the first hide wins.

Save loading rebuilds seedA and seedB from two ints, high half shifted left 32 plus the low half. Casting a negative low int to long sign-extends it, which subtracts 2^32 from the result and corrupts the seed. Masking the low half with 0xffffffffL fixes it. The reward box has an off-by-one. The code uses -1 for "no item" and resets rewardId to -1, but the draw tests rewardId > 0, so item 0 in itemNames is never shown. The test should be >= 0, and the nearby comment should say "0 or above".

In the spell cleanup loop, once the matching spell is found and possibly removed via removeSpell(i), the scan keeps going. After a removal the indices probably shift, so continuing can skip or mishandle entries. Breaking after the first match is what the loop means to do. I should still check that only one entry can ever match there.

Two layout fixes. The battle menu centres its two-character labels with textOffsetX computed from fontHeight and textOffsetY from glyphWidth. The two are swapped: horizontal width should use glyphWidth * 2 and vertical should use fontHeight. With square-ish CJK glyphs this barely shows, but it is wrong. The second summon's name is placed at boardY[1] plus the tile height of firstSummonImage. It should use secondSummonImage, matching the images drawn just above it.

Separately, the MIDlet constructor catches every exception from building the GameCanvas and swallows it. A failure there shows up later as a null game with no clue why. Rethrowing as a RuntimeException carrying e.toString() makes startup failures visible. Tests should pin down a few things. Two randomInt calls in a row must not be forced equal. A release with no press must leave keysDown clear. A double pause must keep the first hideTime. A seed whose low word is negative must round-trip through load. Reward id 0 must print its "获得：" line.